When one UI test clicks a button and the next test starts, ButterKnife's process-wide click debounce can still be off. The queued reset from the previous test is dropped, so the next test's first click is silently ignored. Each test should start with clicks enabled, as a fresh app process would.

The AppTest base class's freshStart resets per-process state before each test. It sets the CryptoUtils quotas back to 10 and clears the stored user info. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that turns it back on. If a test ends before the looper runs that runnable, and Robolectric discards the queue between tests, the flag stays false. The first click in the next test is then dropped, and the failure depends on test order.

I can't call the listener's reset from here, so I set the private static field enabled to true by reflection in freshStart. freshStart must now declare throws Exception. Within a single test, the new login tests' click helper still idles the main looper before each click. A test should pin down that a login screen's first click acts right after an earlier test that clicked.